CommentsWallActivity calls APIs that don't match the helper and dialog classes it uses. It fetches the database helper with a `getHelper` factory, and it shows the video-check dialog with a `showDialog` method. The screen needs to compile and work against the current API again. Opening a downloaded document and the video upload check should behave as before.

CommentsWallActivity reaches other code in two places. The first is the download-complete receiver. It gets an OrmLiteSqliteOpenHelper from `AppDatabaseHelper.getHelper(context, AppUtils.getDatabaseName())`, then queries the DocumentFile DAO by the id extra and opens the file. The second is the result for request code 400. It builds `CanProcessAndUploadVideoFragment.newInstance(data.getData())` and calls `showDialog(getSupportFragmentManager(), "example")` on it. Both calls appear to point at names that the helper and the fragment no longer expose. The helper's accessor is probably `getInstance` with the same arguments. The fragment is probably a standard DialogFragment, whose entry point is `show(FragmentManager, String)`.

The smallest fix is to rename the two calls. I keep the arguments, the "example" tag and the surrounding flow as they are. I'd rather not add a compatibility `getHelper` or `showDialog` shim, because that would leave two names for the same thing. I still need to confirm that `getInstance` returns the same kind of helper, so the `getDao(DocumentFile.class)` query keeps working. I also need to grep for any other callers of the old names. A test should check two things. A download-complete broadcast should still look up the DocumentFile and try to open it, and a missing viewer should still show the toast. Request code 400 should still show the dialog, and that dialog should lead on to onFinishCanProcessAndUploadRequest.